The rotation tests find the rebuilt dialog by the tag of the dialog instance that was shown before. ChatDialogsTest meanwhile carries its own copy of the lookup and of the activity recreation. Rotation tests should share one way to rebuild the screen and fetch any restored dialog by its type. That keeps them short and consistent.

Today ScreenTestBase.recreate(T dialog) reads the dialog's tag and rebuilds the activity through screen.recreate(). It re-fetches the "host" fragment, idles, and returns whatever fragment now carries that tag, cast unchecked. So a test has to keep the old instance only for its tag, and the helper handles one dialog per rebuild. ChatDialogsTest restores several dialogs at once. It therefore calls activity.recreate() itself, digs the resumed activity out of ActivityLifecycleMonitorRegistry, and has a private restored(activity, type) that scans getFragments(). That leaves its activity and host fields out of step with the base class.

I'll split the work in two. recreate() takes no argument and only rebuilds, re-fetches the host and idles. A separate restored(Class) scans the fragment manager and throws an AssertionError naming the type if no fragment of that type is found. The type lookup returns the first match, which is enough while each test shows at most one dialog of a given type.

LoginCodeFragmentTest, UserSelectDialogTest and ChatDialogsTest all move to the new pair. ChatDialogsTest drops its private copy and its lifecycle imports. The tests still check that the restored dialog keeps working: the right login code is sent, the selected user is kept, and the restored texts match.